The goods detail screen, and a few adapters and popups around it, use local and field names that read like typos or leftovers from copied code. There is "bumNum" for the quantity of this item already in the cart, a counter named like a list, and address- or colour-flavoured names in coupon and flavour code. Readers have to stop and work out what each one means. The names should say what the values are. Behaviour must not change.

In GoodsDetailAC the per-item cart quantity is added up twice: once when the cart list arrives, and again inside the later callback that also totals num and carPrice. Both places call the sum bumNum. The comment next to it says "this item's purchased quantity", so the name is clearly a misspelling of buyNum. I'll rename both locals to buyNum and leave everything else alone: the loop over beanList matching getGid() against mGid, the zero check that clears tvNum and hides ivReduce, and the summing across several cart lines with the same gid. These are local variables, so nothing outside the method refers to them. I could pull the duplicated loop into a helper, but this pass is a pure rename. Merging the two blocks is a behaviour-adjacent refactor and I'd rather keep it separate.

The same sweep applies elsewhere. In the adapters, a local int named tvNum shadows the idea of the TextView, so it becomes shownNum. In FlavorAdapter, colorstr and selectedList become flavorStr and selectedCount. In CouponPopup, mAddressAdapter is really holding a PopCouponAdapter and gets renamed to match. Callback parameter names change too. Interface parameter names don't bind implementers, so listener implementations probably compile unchanged, but the whole build still needs a check. No test should see any difference: the cart count display, the stock-limit toast, and enabling the confirm button should all behave exactly as before.